The Dagger component for the force-update feature calls its runtime helpers through single-letter names, Preconditions.b and DoubleCheck.d. The same naming appears across the other feature components. These names say nothing about what the calls do, so readers can't easily tell a null check from scoped caching. They also stop matching once the helpers are referred to by their descriptive names. I want this component, and its sibling components, to call the helpers by their real names. Null checks and scoped providers must behave exactly as they do now.

In the force-update component, the Builder setters for the env, local, network and repository modules each store their argument after passing it through Preconditions.b. The initialization block wraps most factories in DoubleCheck.d: the OkHttp client, networking utils, response handler factory, call adapter, Retrofit, service, local app-version data source and repository. From how they are used, b is the null guard on a module handed to a setter, and d turns a factory into a memoizing provider for a scoped binding. These names tell a reader nothing. A comment nearby would have to explain what "DoubleCheck.d" means.

The fix is to call these helpers by their descriptive names. The null guard becomes Preconditions.checkNotNull, and the scoped wrapper becomes DoubleCheck.provider. I'm keeping the call sites and arguments exactly as they are. That includes the same module parameters and the same provider fields, in the same order.

The order matters. The comments in this block say the OkHttp client needs the configuration, DrSite and vitals providers to be assigned first. They say the context provider comes before the networking-utils and local data source factories, and that Retrofit needs Gson, the API domain, the client and the call adapter already set. Renaming the wrappers leaves every assignment where it is, so those guarantees still hold.

Another option would be a thin local shim that keeps the one-letter names and forwards to the real ones. I don't want that. It would keep the confusing names in the code and add a layer of indirection to every generated-style call. It would also diverge from how the sibling components are written. The Onboarding, HomeV4 and Home components are moving to checkNotNull and provider in the same way. In the Home component, a comment that mentions "DoubleCheck.d" by name has to be updated too, or it would describe a call that no longer exists. So this isn't a change to the force-update file alone. Every component using the short names needs the same edit, and any comment that spells out the old names needs a sweep. I should grep the project for remaining uses of Preconditions.b and DoubleCheck.d, including in comments.

I also need to make sure the Preconditions and DoubleCheck classes these components import really do expose checkNotNull and provider with matching signatures. The setters pass a module and expect the same typed module back for assignment. The initializer passes a Provider-producing factory and expects a Provider of the same type. If the imports point at a local copy of those classes rather than the library, that copy needs the descriptive methods. I should check this before relying on the rename compiling.

The edge cases are the behaviours the old helpers had. A null module given to any setter must still fail at once rather than later in build(). A scoped binding such as provideRepositoryProvider must still hand back the same instance on repeated gets, while unscoped factories like provideContextProvider stay unwrapped. A test should pin down both. It should build the force-update component with all modules and assert that two lookups of the repository, which is the binding a CheckAppVersionManager receives, give the same object. It should also assert that passing null to setEnvModule or setRepositoryModule throws. Running the same checks on the sibling components would confirm that the wider rename left their behaviour unchanged.